HomeMapDependencies still types its logger and network-monitor providers as vi.a_2, an unclear name that says nothing about what it is. Sibling dependency holders across the DI layer are moving to the standard javax.inject provider type, so this class should do the same, in both its constructor parameters and its public fields. That keeps the injection code consistent, readable, and usable by callers that hand over ordinary providers, with no change in behaviour.

HomeMapDependencies takes two provider-typed constructor arguments, loggerProvider and networkMonitorProvider, and exposes them as public final fields. The fields are declared vi.a_2<Logger> and vi.a_2<Analytics>, and the matching constructor parameters use the raw vi.a_2. The doc comments say the type arguments are Logger and Analytics, the latter "whatever the field name says." The name vi.a_2 tells a reader nothing. The related holders I am touching alongside this one, HomeDependencies, ScreenDependencies, SearchAddressDependencies and factories such as ViewModelProvider, now use javax.inject.Provider, so this class is the odd one out.

I will import javax.inject.Provider and change only those two types. The fields become Provider<Logger> and Provider<Analytics>. The parameters stay raw, as they were and as in HomeDependencies, so assignment into the typed fields still goes unchecked. I will not rename networkMonitorProvider even though the name is misleading, because the comment already explains it and renaming would spread into callers. Other fields stay as they are, including the one typed dagger.internal.InstanceFactory. Every place that constructs HomeMapDependencies or reads these fields probably needs a look, to make sure it passes and expects Provider rather than vi.a_2. Tests should check that the class compiles against javax.inject.Provider and that get() on each field returns the same Logger or Analytics instance the supplied provider yields.